The comment above the receipt form definitions in the dependency-injection module still points to "issue 26". That reference adds nothing and will confuse readers once the tracker moves on. The comment should describe the receipt forms without citing an issue number.

Inside the `networkDefinitions` module, a comment introduces the receipt form bindings. These cover the UTC `TimeZone` single under the `CROWD_TWIST_TIME_ZONE_TAG` qualifier, the `StartOfDayCalculator`, and the submit use cases and view models. The comment opens with "The receipt forms (issue 26)". That parenthetical ties lasting code documentation to a tracker entry that readers may not be able to find, and it says nothing about what the bindings do. The rest of the comment already explains the purpose: the date parser, the use cases, and view models that take the receipt's origin and data as parameters.

I'm only dropping the parenthetical and keeping the remaining wording, so the explanation stays the same. I won't rewrite the comment more broadly or move it, because that would make this more than a cleanup. No behavior changes and no bindings are touched, so there is nothing for a test to pin down. It is still worth a quick search for other "issue 26" mentions elsewhere in the project.